The wallet history list adapter does not use the project's standard Android resource and view-holder conventions. It refers to resources through R.LayoutRes and R.IdRes and calls single-letter helper methods such as a and d. The adapter should use the usual R.layout / R.id references and the descriptive BaseViewHolder methods, like the other list adapters, so it stays readable and consistent.

WalletHistoryAdapter currently passes R.LayoutRes.item_newwallet to the BaseQuickAdapter constructor. In convert it fills tv_remark, tv_remain, tv_time and tv_amount through helper.a, then calls helper.d to colour the amount. The colour is red when number contains "+" and green otherwise. The meaning of these short names is unclear, so I am mapping them by how they are used: a takes a string, so it is setText, and d takes a colour int, so it is setTextColor. The fans, commission, category, task and rank adapters are being moved to the same convention alongside this one. Among them, d is also used in the image-loading adapters and becomes getView there. So I have to map each call by its arguments, not by its letter.

Behaviour must not change. The "余额：" prefix, the ""+w_time coercion before formatShortDateTime, and both colour constants all stay as they are. A null number still throws at contains. I am only renaming here, not fixing that. The real check is whether this compiles against R.layout.item_newwallet and R.id.*. A quick bind test should show the remark, the prefixed remain and the red/green amount colour.